The launcher item bindings (look, retouch, featured, editor choice, live show) still type their presenter as the old `handler.ItemClickHandler`. Presenters now use the click handler in `app.content`, so the bindings need to accept that type. Otherwise the launcher cards cannot be wired up and item clicks cannot reach their presenter.

LookBinding holds a `@Bindable` presenter field and an abstract `setPresenter`, both typed as `ItemClickHandler` from the `handler` package. The matching Impl classes read that field in `onItemClick` and drop the click when it is null. The click-handling type the presenters now use is `app.content.ClickHandler`, so the binding has to declare that type. If it does not, whoever calls `setPresenter` gets a type mismatch. I only change the declared type. I keep a single presenter type rather than adding an overload or an adapter that wraps the old interface, because that would leave two parallel click paths.

The same retyping has to happen in each sibling binding and its Impl: the field, the setter, and the local variable in `onItemClick`. The layout XML variable declarations probably also name the type and still need a look. The null-presenter behaviour stays as it is. A test should check that setting a presenter and then firing a click calls it, and that with a null presenter nothing is dispatched.